The age worked out from a user's birth date is sometimes a year too low or too high around the birthday. This happens when the birth year and the current year differ in whether they are leap years. Age should go up exactly on the calendar birthday in every year, because the calorie goal is computed from it.

In DietApplication, the age helper takes the difference in calendar years. It then subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. Take someone born on 1 March of a leap year: on 1 March of a common year today's ordinal is one lower, so they are treated as not yet a year older on their actual birthday. The opposite case happens too: a common-year birth date after February counts as reached one day early in a leap year. The age feeds the diet and calorie figures, so being off by one shifts the daily goal.

I want to compare month first and then day of month. Encoding this as MONTH * 32 + DAY_OF_MONTH works because no day number reaches 32, so it orders dates the same way as comparing the two fields in turn, and it keeps the one-line condition. A user born on 29 February is then treated as a year older from 1 March in common years, since 28 February still sorts before the birthday. A test should fix the age on the birthday and on the day before it, with birth and current years that differ in leap status, and also cover the 29 February case.